The ping-output parsing in Logger3 builds its patterns with the project's own RegexMatcher wrapper, calling a static findAll helper and passing a flags argument. The same wrapper appears in other places too, such as the midroll parser and a dispatch task. We want these call sites to use the standard Kotlin regex type directly, so that the code relies on one well-known regex API rather than a local wrapper. Behaviour must not change: duplicate-reply filtering and collecting "time=" values for jitter and mean have to produce the same results as today.

Logger3 uses RegexMatcher in three places. When the timeout output contains the " (DUP!)" marker, it builds a pattern for "icmp_seq = N" with a flags value of 0 and hands it to a RegexSetPredicate that filters duplicate lines. In both the rtt summary branch and the packet-loss branch, it calls the static RegexMatcher.findAll on a fresh "time=(\d.\d*)" pattern over the report. It then maps the matches through ActionDispatcher4 and collects them into times, which feed averageStep for jitter.

I'll construct kotlin.text.Regex directly. Regex has no flags argument, and I take the 0 flags to mean default options, so the single-string constructor should keep the meaning. I still want to confirm the wrapper added nothing to the pattern. For the search I call the instance findAll(report, 0), which is what the Kotlin default start index gives, spelled out because this is Java. I could instead keep RegexMatcher and only change its internals. But other files are moving at the same time: MidrollParser declares a Regex field, and DispatchTask3 calls find with a start of 0 after casting to Regex. So the consumers have to change together. RegexSetPredicate and ActionDispatcher4 modes 1 and 2 receive or produce match results, so their casts and parameter types probably need to become Regex or MatchResult, and I need to check them.

Edge cases: "time=(\d.\d*)" has an unescaped dot, which matches any character, and I keep it as it is. The \b word boundaries and group numbering in the icmp_seq pattern must work the same under java.util.regex, which Regex wraps. A test should feed ping output that has duplicate icmp_seq lines and check that only the first of each is kept. It should also check that the times list, jitter and mean are unchanged for an rtt summary and for a packet-loss report.